After saving a new phone number with button1 on the settings screen, commands sent from that same screen (such as the *TE03* command via button8) still go to the old number. They only reach the new one after the screen is reopened. Sends made right after saving should go to the newly saved number.

When edittext1 holds a number whose length is greater than 9 and less than 19, button1's handler writes it to tbl1 with an UPDATE for _device_id and shows the "saved" toast. It never updates _tell_number, the value the SMS-sending buttons on this screen probably read. That value is probably loaded only when the activity is created, so a number saved mid-session is stored but not used. The simplest fix is to assign _tell_number from edittext1 right after the UPDATE, inside the valid branch. Re-querying tbl1 before each send would also work, but it is heavier. Invalid input still shows the error toast and leaves _tell_number as it was.

The existing button1 test needs to go further. After the save, it should pick an entry in spinner1, type NUMBER into edittext6, and press button8. Then it should assert that the SMS goes to "09350000000" with body "*TE03*" + NUMBER + "#". The test should also keep checking that main_task shows the number in label8.